JsonUtil relies on unreadable two-letter helpers, po3 for the null check and s73 for JSON serialisation, so the code doesn't show what it does. It should name the real Kotlin null-check and Gson APIs so readers and maintainers can follow it, without changing how it behaves.

Right now convertArrayToJson checks its argument with po3.e(array, "array") and then serialises it by calling j on a fresh s73 with the token type from CollectionStringToken. A null result becomes an empty string. From the call shapes, po3.e is probably the Kotlin parameter null check and s73 is probably Gson, but those names hide that. Other classes are being moved the same way, for example MessageParser and SignalingMessageHandler to Gson and Intrinsics.checkNotNullParameter. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.Gson and call Intrinsics.checkNotNullParameter and new Gson().

I'll keep the j method name and CollectionStringToken().b exactly as they are. Renaming those would mean changing Gson's surface or the token class, which is beyond this file. Behaviour must stay the same: a null list is still rejected with the "array" message, and a null JSON result still becomes "". A test should check that a short list serialises to the expected JSON array, that a null result comes back as "", and that passing null still throws. I still need to look at whether other callers of po3 or s73 are left over.